The church list adapter shows stale or mixed-up state when more than one list is on screen or when rows get recycled. A click listener set on one list currently fires for every list instance, because the last one set anywhere wins. The header's church count only appears on the first bind and goes missing after a rebind. Rows for churches without a cover keep showing another church's recycled image. Each list should behave on its own, and rows should always show correct data.

Right now mOnItemClickListener is a static field, so calling the setter on any ChurchAdapter replaces the listener for all of them. The comment even says so. The ViewHolder is a static nested class, probably so that it can reach that static listener. For the header, onBindViewHolder calls loadCountChurches only while isCounter is false. Once the header view is rebound, whether from a refresh or from the header scrolling out and back, the count text is never set again. In the row branch, a church with a null cover skips ImageLoader entirely. The recycled mImgChurche keeps whatever bitmap the previous church left in it.

I'll make the listener an instance field and make ViewHolder an inner class so it can read its own adapter's listener. That is cleaner than keying a static map by adapter. The header will call loadCountChurches and set isCounter on every bind. For a null cover I'll call displayImage with null and the same options, instead of calling setImageDrawable myself. That keeps ImageLoader's view-to-task bookkeeping consistent, so a pending load for the old uri gets cancelled and the options' empty-uri image is shown. I still need to check that options actually defines an empty-uri image. Any code that builds ViewHolder from outside the adapter, or refers to ChurchAdapter.ViewHolder statically, also needs a look. Tests should cover these cases: two adapters with different listeners each firing only their own, the header count being present after a rebind, and a recycled row with a null cover not showing the previous image.